Parcelling a LocalMerchant (and likewise LocalDeal and Product) and reading it back does not work: the order it is read in does not match the order it is written in, and the inherited Deal/Merchant fields never come back. A parcel round trip should restore every field.

Today writeToParcel writes the inherited Deal/Merchant part first and then iconUrl, displayAddress and coupons. The Parcel constructor, however, reads iconUrl, displayAddress and the coupon list first, as arguments to the primary constructor. That primary constructor calls the no-argument Merchant(), so the inherited part is never read at all. The reads start where the base class's title and other fields were written, which gives wrong values or a failure in createTypedArrayList. Reading the base part first would be the natural fix, but it is not possible here. Kotlin evaluates the arguments for the delegating this(...) call before the constructor body runs, and the data class's primary constructor cannot take a Parcel.

So I flip the write order: this class's own fields go first and super.writeToParcel goes last. The constructor body then calls a protected readFromParcel on Deal, and Deal(Parcel) delegates to that method so its own behaviour does not change. Whether Merchant overrides readFromParcel for extra fields needs a look. LocalDeal and Product get the same treatment, and because coupons nest LocalDeal, the two have to agree. A test should round-trip a LocalMerchant with a null displayAddress, with its base fields set, and with coupons that carry options and base fields. It should check the base fields explicitly, because data-class equality only compares constructor properties.